SetupActivity, the first-run wizard, refers to its base activity, its analytics client and its "why?" dialogs through single-letter names whose meaning is unclear, such as android.support.v7.a.u, com.google.firebase.a.a and calls like a(...), b(...) and c(). These names do not match the documented support library and Firebase Analytics APIs. As a result the activity is hard to read and cannot be built or exercised in tests against the published libraries. It should use the documented API names and keep its current behaviour: the same steps, the same analytics events and the same explanation dialogs.

Right now SetupActivity extends android.support.v7.a.u and keeps a com.google.firebase.a.a field. In onCreate it gets that field through a static a(this). logSelectContent sends "select_content" with a bundle through analytics.a(...). On steps 2 and 3, onWhyButtonClicked builds an android.support.v7.a.t, calls b(...) with the message string, calls b("OK", listener), then calls c(). From how they are used, these are probably AppCompatActivity, FirebaseAnalytics, logEvent, getInstance and AlertDialog.Builder with setMessage, setPositiveButton and show. The names themselves are unclear, so I map each one by its role and not by its spelling.

The fix is to point every reference at the documented type and method. The class extends android.support.v7.app.AppCompatActivity. The field becomes FirebaseAnalytics, filled by FirebaseAnalytics.getInstance(this), and the event goes out through logEvent. Both dialogs use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton("OK", …) and show(). One thing to watch is that b(...) appears twice with different arities. The one-argument call takes the message text and the two-argument call takes the button label and listener, so I have to keep that split exactly. Otherwise the text ends up as a title or the listener gets lost. I am not adding a shim layer that keeps the old names, because that would only hide the problem again. MenuActivity has the same kind of builder and NotificationCompat calls and gets the same treatment, so the two activities stay consistent. Other files probably need the same check.

The behaviour must not change. The event name "select_content" stays, and so do the bundle keys. The DrawAlertDismissListener and NotificationsAlertDismissListener stay attached to the positive button. The string resources drawAlert and notificationsAlert stay as they are. Only the support-library AlertDialog is used, not the framework android.app.AlertDialog, so the styling matches the AppCompat parent.

With the real API in place, a Robolectric test can drive the wizard. It should cover welcome, then the overlay-permission intent with package:com.selnolio.whatsbubbles, then the notification-listener settings intent, then the hand-off to MenuActivity. It should also check that each "why" button on steps 2 and 3 shows an AppCompat dialog with the right message and a working OK button.